The statistics reporter only tells listeners about local DNS lookups. Nobody can follow a network call from start to finish: when it begins, whether it ended with a response, an error or a cancel, and with which measurements. Listeners need this per call so they can build call-level metrics.

Today StatisticsReporter fans out one event to its listeners, onLocalDns with a host and a cost. The StatisticsListener interface has only that method. Per-call measurements exist now in stats.StatisticsRecord (count, costs, body size, source), but there is no path to hand them to listeners. I want the reporter to expose call-start, response, error and cancel entry points and forward each to every registered listener. I'll collapse response, error and cancel into a single onCallEnd(call, record, error), with a null error on success and a null record and null error on cancel. That way listeners deal with one completion hook and don't need three.

I'm adding the new listener methods as default no-ops, so existing implementations that only care about DNS keep compiling untouched. The call is typed as Object because the reporter shouldn't depend on a particular call type. One catch is that a listener can't tell a cancel from a record-less success, since both arrive with a null error. Because cancel passes a null record, listeners must handle that. A test should check that each entry point reaches every listener with the right arguments. Callers in the dispatch code probably still need to be wired up, and I should check that.